Screen transitions are chosen by bare integers such as 0, 1 and 2 that get passed to the launch and navigation helpers. Nobody reading a call can tell which animation it gets. Callers should name the transition they want, such as fade-in, slide from bottom or slide from right. This keeps navigation code readable and stops the wrong number from being passed by mistake.

Right now the login screen opens registration with AppUtils.launchActivity and a literal 0. It opens MainActivity with a literal 2, after adding FLAG_ACTIVITY_CLEAR_TOP and before finish(). The same magic numbers show up elsewhere. Registration and the introduction screen pass 2 when going to MainActivity. The setting and membership tabs pass 2 to replaceFragmentInTab. SettingListFragment passes 1 to showTabFragment. The meaning of each number lives only inside the helpers, so every call site depends on a convention nobody wrote down.

I'll give the codes named constants on FragmentNavigator, because the fragment helpers already live there and the activity helpers can share the same set. I'm adding constants rather than an enum so the helper signatures and the int values they receive stay the same. That means behaviour doesn't change. The mapping still has to be checked against the helpers: 0 is the bottom slide, 1 the right slide, 2 the fade-in. A test should confirm each constant keeps its old integer value, so every screen keeps its current animation.